The chart formatter classes and the statistics screen refer to the charting library through unclear short names (for example a single-letter axis parameter and a base class called f_2). These names hide what the code does, and they make the code harder to build and update against the charting dependency. The code should use the library's documented classes and overridable methods, and every chart label should look the same as it does today.

Right now IntegerAxisFormatter extends a class named f_2 and overrides methods a(float, a) and c(float). Its axis check is `instanceof i_2`, and the comment on it only repeats that unclear name. The logic itself is simple. An axis of that type gets the bare number from a "0" DecimalFormat. Any other axis gets the unit appended only when the value is above zero, so 0 stays "0" and negative values get no unit. The single-value path always appends the unit. In the library these roles belong to ValueFormatter, AxisBase, XAxis, getAxisLabel and getFormattedValue, so I'm renaming to those. Java has no import aliases, so keeping the short names isn't really an option.

The @Override annotations are my safety net. If a method name doesn't match what ValueFormatter declares, the build fails instead of the library quietly falling back to its default labels. StatisticsAxisFormatter, StatisticsValueFormatter, StatisticsMarkerView and StatisticsActivity need the same renaming at the same time. Tests should pin down a bare number on an XAxis, "3"+unit on a non-X axis, "0" for zero, no unit for negative values, and half-even rounding, so 2.5 gives "2".